The audio list adapter on the downloads screen no longer fits the reworked shared base adapter, which now takes the item type as well as the view holder type. It also expects its rows as a list type whose name is unclear, while the rest of the download screen now passes Realm's RealmResults. The audio tab should build and show downloaded audio again, binding rows and clicks as before, just like the video tab.

Today AudioRecyclerAdapter extends BaseRecyclerAdapter with only AudioViewHolder as its type argument. Its constructor takes n0<VideoModel>, a type whose name is unclear. DownloadFragment now keeps its rows as RealmResults<VideoModel>, and the base adapter is probably generic over item and holder now. So I change the parent to BaseRecyclerAdapter<VideoModel, AudioViewHolder> and make the constructor take RealmResults<VideoModel>. The base class probably works with plain RecyclerView.ViewHolder and wants a typed creation hook. I don't want to rewrite the existing typed onBindViewHolder, which sets the position, the click listener and the shared isSelected state before calling super. Instead I add an untyped onBindViewHolder override that casts to AudioViewHolder and delegates to it. The typed creation hook simply returns the existing onCreateViewHolder. VideoRecyclerAdapter gets the same two bridges, so both tabs stay alike.

The cast is only sound if every holder this adapter gets was made by its own creation path. Since the hook returns onCreateViewHolder, that should hold, but I still need to check how the base class dispatches creation and binding. I should also make sure the untyped override doesn't end up calling itself through super. The constructor keeps its existing comment: a RecyclerView setting has to be applied before any observer is registered, so it stays there. A test should feed a RealmResults list and check the item count, that each bound row gets its position, listener and selection state, and that a click reaches the listener.